Callers across the codebase that need the foreground activity still look it up through ActivityUtils2. This applies to WaiterOpenFragment's member login and show(), as well as loading dialogs, launchers, dialogs, bridges and force-off handlers. We want every one of them to use the common ActivityUtils.getCurrentActivity() instead. That way the whole app relies on one consistent source for the current activity, and the duplicate helper can stop being a dependency.

WaiterOpenFragment asks ActivityUtils2.getCurrentActivity() for the foreground activity in two places. In showMemberLogin it logs an error and returns when the result is null. In show() it only goes on when the activity is a FragmentActivity, and then looks up an existing fragment by TAG in the support FragmentManager. Many other classes follow the same pattern: LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment, BeforeVerifyCouponBridge, BaseForceOffHandler, BaseEventActivity and LegacyH5DialogFragment. The goal is one current-activity helper, so each import and call moves to ActivityUtils.

I'm keeping this a mechanical swap of the class name. The null, instanceof, isDestroyed and isFinishing guards in the callers stay as they are. That way any change in behaviour can only come from how ActivityUtils itself tracks the top activity. I still need to check that ActivityUtils.getCurrentActivity() has the same static signature, returns null rather than throwing when nothing is in front, and follows lifecycle in the same way. Other files change too, so I should search for every remaining ActivityUtils2 reference. A test should confirm that show() still finds or attaches the fragment under TAG, and that showMemberLogin returns cleanly when there is no activity.